The insufficient-fuel widget coordinator factory declares two of its injected dependencies with unclear short type names, `f.a.b.b_2` and `com.b.c.c_2<Boolean>`. Nobody reading or wiring the factory can tell what it expects. Other parts of the project are moving to the real RxJava and RxRelay types: `io.reactivex.disposables.CompositeDisposable`, `PublishRelay` and `BehaviorRelay`. This factory should refer to those real types too, so its providers line up with the rest of the dependency graph. Its behaviour must stay the same: the same providers, read in the same order, passed to the coordinator in the same way.

Today `ProvidesInsufficientFuelWidgetCoordinatorFactory` holds seven providers. Two of them carry opaque types. `coreProvider` is typed `Provider<f.a.b.b_2>`, and `enabledProvider` is typed `Provider<com.b.c.c_2<Boolean>>`. The same two types appear in the constructor, in the static `create` method, and in the local variables of `createCoordinator`. That method pulls each provider with `get()` in a fixed order and passes the results to the module's `createInsufficientFuelWidgetCoordinator`. The names say nothing about what the objects are, and they no longer match the types the surrounding code is being rewritten to use.

The need is consistency across the graph, not a bug in the logic. Files that change alongside this one resolve the same names to concrete library types. `ProvidesMapHandlerServiceFactory`, `ProvidesJsCommunicationServiceFactory` and `CarOverviewFragment_MembersInjector` switch `f.a.b.b_2` to `io.reactivex.disposables.CompositeDisposable`. `GearRemoteService` switches `com.b.c.c_2` to `com.jakewharton.rxrelay2.PublishRelay` and `com.b.c.b_2` to `BehaviorRelay`. If this factory keeps the old names while its neighbours and probably the module method move on, the generic types will disagree and the code will not compile together. So `coreProvider` becomes `Provider<CompositeDisposable>`, and `enabledProvider` becomes `Provider<PublishRelay<Boolean>>`.

I choose `PublishRelay` and not `BehaviorRelay` for `enabledProvider` deliberately. The two relay names in `com.b.c` are easy to mix up. `GearRemoteService` ties `c_2` to `PublishRelay` and `b_2` to `BehaviorRelay`, and this field is a `c_2`. I keep the fully qualified names instead of adding imports, because the file already writes these types inline everywhere. Switching to imports would touch more lines for no gain and risk a clash with any other `b_2`-style import.

Nothing else in the class should move. The seven `get()` calls keep their order, so a provider that throws still stops the later ones from being asked. The `$jacocoInit` probe indices stay where they are. The comment in the constructor says that probe indices used in this class must stay below the count passed in `getProbes`. Since no probes are added or removed, that bound still holds. The assertion-based null checks in the constructor are untouched. The field names `coreProvider` and `enabledProvider` also stay, even though "core" is a loose name for a disposable container. Renaming them would go beyond this task.

Several things still need a look. The module method `BCOModule.createInsufficientFuelWidgetCoordinator` has to take a `CompositeDisposable` and a `PublishRelay<Boolean>` in those positions, and probably changes with this. Any `@Provides` methods that supply those two bindings need the same types, or the binding keys will not resolve. Every caller of `create` or of the constructor needs checking as well.

A test should build the factory through `create` with stub providers of the new types. It should call `createCoordinator` and check that the module receives exactly the `CompositeDisposable` and `PublishRelay<Boolean>` instances the stubs returned, in parameter order. A second test should make one middle provider throw and confirm that the providers after it are never called.